When digit-dial training finishes successfully, the service records the path of the trained model through the settings-page helper for the dynamic ini. A background service should not depend on page-level helpers. The save should go straight to the dynamic configuration, so the trained model is still found and loaded afterward.

Today, after a successful training run, DigitTrainServ writes the "DigitDial"/"AdaptModelFile" entry through VocabSetting.setStringToDynamicIni, using the filename from DigitTrainPage.getModelFilename(this). That ties a Service to a settings helper. I'd rather the service open the dynamic ini itself, with its own Context, through VCDynamicIni from the vcutil package and its writeString call. VocabSetting probably works against the same underlying store, but that still needs a look, because Vocabulary reads the key back through its own dynamic ini object. The section and key names must match exactly. The success branch and the log line stay as they are.

Related: Vocabulary now also requires "UseAdaptedModel" to be 1 before it loads the adapted model, and AdvSettingPage writes AdaptModelFile alongside that flag. A test should train, then confirm the key holds the model path and is read back by Vocabulary when the flag is on.